Tests that drive the app leak state into one another. A native ad load started in one test can still be waiting on that run's main looper when the test ends. Robolectric drops that looper's queue, so the load never finishes, and the SDK goes on thinking a load is in progress. Later tests then never request ads, and the widget ad flow tests are affected too. Each test should start with no ad load marked as loading.

AppDriver.close() already resets the process-wide state that outlives Robolectric's per-test application. It destroys live activities, reopens the app's and the SDK's prefs singletons, closes the history database, forgets the TV connection and discovery, and restores the remote config defaults. One piece of SDK state is missing from that list: AdLoadRequester's loading flag. A native load waits on the main looper. When a test ends before that runs, the queue is dropped, the completion never comes, and the flag probably stays true. The next test sees a load "in progress" and never requests one. The fix is to call AdLoadRequester.setLoading(false) at the end of close(), next to the other resets, and to extend the KDoc to say so. I prefer clearing the flag over trying to drain the looper. A drained callback would run against an application that has already been torn down.

WidgetAdFlowTest does not go through AppDriver, so its @Before also needs to clear the flag, right after it sets AppContextHolder.context. A test should pin this down: start a native load, end the driver without idling the looper, then check that a fresh test still requests an ad. It should also check that clearing the flag when nothing is loading does no harm.